The forgot-password screen is written against an activity base class and lifecycle event type that the other auth and profile screens are moving off, and its Rx chains call methods with unclear one- or two-letter names such as `a`, `f0`, `i`, `F0` and `G0`. That makes the screen hard to read and maintain, and out of step with its neighbours. It should share the common base activity and the standard RxLifecycle activity events, read like ordinary RxJava/RxBinding code, and behave exactly as today: email validation toggles the button, and the reset request shows and hides loading.

Right now `ForgotPasswordActivity` extends `RxActivity` and binds its subscriptions with `bindUntilEventSingle(LifecycleEvent.DESTROY)`. Two chains use it. The first watches text changes on `layout.email`, maps each value through `isValidEmail`, and drives `layout.buttonForgot::setEnabled`. The second is the reset request, which goes through `observeOn` the main thread with `showLoading` and `hideLoading`, then subscribes with `onResetSuccess` and `DefaultErrorHandler.errorHandler(this)`. Several operators in both chains have unclear names, so you can only guess that they are textChanges, map, compose and subscribe by their position in the chain.

The sibling screens (`AuthActivity`, `LoginEmailActivity`, `EditProfileActivity`) are all moving to `BaseActivity` and `com.trello.rxlifecycle.android.ActivityEvent`. So I'll do the same here rather than keep a separate lifecycle type alive just for this class. I'll switch the base class and the import, and spell the calls as `RxTextView.textChanges`, `map`, `compose` and `subscribe`. `BaseActivity` probably exposes `bindUntilEventSingle` taking an `ActivityEvent`, but I need to confirm that signature before relying on it. The validation rule must not change. The untrimmed text must match EMAIL_ADDRESS, so an empty field or surrounding spaces keep the button disabled.

A test should pin down three things. The button starts disabled for empty input and for a valid address padded with spaces, and becomes enabled for a clean valid address. The reset call shows loading and then hides it on both success and error. Neither subscription delivers anything after the activity is destroyed.